Client-side image variants (thumbnails and other non-ORIGINAL types) are produced from a source bitmap that may still be held by the in-memory bitmap cache. Right now that source is recycled as soon as a transformed copy exists, so the cache keeps a dead bitmap. The next lookup for it misses, and anything still drawing it can break. Cached source bitmaps should stay valid. Also, a transform request with no size set should be processed rather than crash.

Today, once the bitmap passes the null and recycled checks and imageParams.size.isValid() returns true, the transform path calls applyTransform. Whenever the result differs from the input, it recycles the input without condition. The comment near the load path says this openly: the source came from the memory cache, and findCachedBitmap is left to drop the recycled entry on its next lookup. That throws away a valid cached image, forcing a reload the next time. Any view still showing that bitmap is left holding a recycled object. There is also a separate fault: imageParams.size.isValid() is called without a null check, so a request with no size throws.

I do not want to stop recycling altogether, because transient decoded bitmaps really should be freed. The narrower fix is to skip the recycle only when the memory cache holds this exact bitmap. I'll add a private helper. It builds the cache key with buildFileName from the title and the server type, using toServerType(imageParams.clientType). It then reads BitmapMemoryCache's cache and compares the stored wrapper's bitmap by identity. A null key means the bitmap is not cached. Comparing identity, not just key presence, matters: a different bitmap under the same name must not protect this one. For size, I'll treat null as "no constraint" and go on to applyTransform. Whether applyTransform copes with a null size still needs a look. The load-path comment must be rewritten to match.

Tests should cover four cases. A cached source must stay unrecycled after transformAndCacheClient. An uncached source must still be recycled. A same-key entry holding a different bitmap must not prevent recycling. A null size must not throw.